The phone and email patterns used to classify an account on the change-phone/email screen accept values they should not. A comma can pass as part of a 15x phone prefix, and any character can stand in for a dot in an email domain. Only real phone numbers and properly dotted email addresses should be recognised.

The phone pattern uses the character class [0-3,5-9] for the third digit of a 15x prefix. Inside brackets the comma is a literal, not a separator. So an 11-character string such as "15," followed by eight digits matches as a phone, even though the intent (per the comments) is 15x other than 154. The email pattern ends each domain label with an unescaped dot, which matches any character. A value like "user@exampleXcom" or "user@ab_com" therefore passes as an email. I drop the comma to get [0-35-9] and escape the dot as a literal. I keep the patterns otherwise unchanged, so valid inputs classify exactly as before.

The same phone pattern appears in LoginActivity and ChangePwdByPhoneActivity, so I correct it there too. The screens should agree on what a phone is. A test should check several cases. "15012345678" matches and "15412345678" does not. A comma in the prefix position is rejected. "a@example.com" matches the email pattern and "a@exampleXcom" does not.